The binding class for the probe list screen looks up its child views through a helper, a_2.a, whose name is unclear and which is not part of the normal view binding library. The other binding classes in the project need the same cleanup. Lookups should go through the standard library call, so the code is readable and consistent across bindings. The missing-view behaviour must stay as it is.

ActivityProbeListBinding's bind method looks up four views in order: btDevicesRecyclerView, empty_view, probe_list_coordinator and textView. Each lookup calls a_2.a(rootView, id) and casts the result. On the first null it breaks out of the missingId block with that view's id still held in id. Nothing in the name a_2.a says what the helper does. Probably it is just a child-view lookup by id, so androidx.viewbinding.ViewBindings.findChildViewById can take its place. That is the lookup view binding normally uses, and other bindings in the project, such as FragmentContinuousEmdkScanBinding, are moving to it too.

I will keep the explicit casts here. That leaves each line close to its current form, even though the library method is generic and some other bindings drop the cast. I change only the import and the call sites. The lookup order, the null checks and the break stay untouched, so the missing-id reporting is unchanged. I should confirm that the viewbinding dependency is on the classpath, and check whether anything still uses the f1 helper once all bindings are switched. A test should inflate the layout and check that bind succeeds. It should also check that a layout without btDevicesRecyclerView fails and reports that view's id.